The World Cup team page blurs the team logo for its header background through the app's own Blur.fastblur helper, which needs an activity context. The page should use the shared blur utility the rest of the project relies on, with the same look.

Today WorldCupTeamFragment's background job reads the screen width, blurs the logo bitmap with radius 12 through Blur.fastblur(getActivity(), bmp, 12), and widens the result with createScaledBitmap past the screen width. It then hands blurImg to the UI thread. The only tie to the Blur class is this one call and its import. I want the fragment on the common com.util.blur.BlurUtil instead. Its blur(bitmap, radius) takes no context, so the blur step no longer calls getActivity() inside the worker. The later runOnUiThread call still does.

I keep radius 12, the scaling step and the UI handoff exactly as they are. That way only the blur implementation changes. Whether other classes still import cn.com.galvevio.sports.utils.Blur needs a look before that class could go. I should also check that BlurUtil.blur returns a new bitmap and leaves bmp intact, as the old call probably did. A check should pin down that the header still gets a blurred bitmap wider than the screen.